Picture messages in chat do not actually carry the picture. Today the image message goes out pointing at the sender's local file path, so the recipient cannot load it. The picture should be uploaded to the server first, and the message should carry the resulting url. A failed upload should mark the message as failed.

The UserApi class has sendChatMessage, which posts a message's type, content and extra to /chat/{chatId}/messages. It has no call that puts a chat picture on the server, so MessageSender hands an image message on with its local path. I need a client call for the server's chat picture store. It posts the image stream to /chat/pics and hands the raw answer to the callback. The header comment should document that route as answering with {pid,url}. The call mirrors uploadAvatar's style, going through send with null params and the stream as body. I also plan to put a file-level header note next to the existing endpoint list, so the route map stays complete.

The sender then parses data[0].url from the answer. If the url is empty, or the file can't be opened, it marks the message failed. Resend must re-upload when the message content does not yet start with "http". A test should check that a sent picture reaches the store and that the message ends up with its url.